The pay-password screen still relies on the old loading helper in the uihelp package and on the tips popup helper in com.helper. Other account screens use two different loading-helper method names, so the shared helpers are being brought together in one place. This screen should show and hide its loading spinner through that shared utility and take the tips popup helper from its util home. When the screen is destroyed, it should fully release the tips popup rather than only hiding it. Without this, the screen falls out of step with its sibling screens.

This activity makes three network calls: one fetches an skey, one verifies and returns a token, and one submits the new pay password. Each call starts by calling LoadingHelper.showLoading(activity, loadingView). That returns an Object array holding the ProgressDialog at index 0 and its tag at index 1. Every exit of each call then passes both values back to LoadingHelper.hideLoading. Those exits are the raw onError, the ApiCallback error (which also shows a toast), and the handleSkeyResponse, handleVerifyResult or handleApiResponse body. The comment in the code is explicit: if any path skips hideLoading, the spinner stays up and the view stays blocked. In onDestroy the activity calls tipsPopupHelper.dismiss() and then cancels countDownTimer if it exists.

The need comes from inconsistency across the account screens. The login-password and change-name screens call LoadingHelper.show and LoadingHelper.hide. This screen and the change-phone screen call showLoading and hideLoading. The helper is moving into a utils package as LoadingDialogs, and the showLoading/hideLoading pair becomes the single spelling. For this file, that means the class reference changes and the method names stay the same. TipsPopupHelper also moves from com.helper to com.util, so its import has to follow.

I will keep the Object-array contract as it is. Replacing it with a typed holder or a single handle would be cleaner. However, every call site in these activities unpacks obj[0] and obj[1] with casts, and changing the shape would touch far more code than a relocation should. Keeping the same argument order, (activity, dialog, loadingTag, loadingView), lets each call become a one-for-one substitution. That makes it easy to confirm that no exit path loses its hide call. I will update each of the twelve show and hide sites in this file and check that none is left on the old class.

The onDestroy change is the one real behavioural edit. It swaps dismiss() for release() on the tips popup helper. My understanding is that release, in the relocated helper, probably tears down the popup and lets go of what it holds, not just hiding it. That suits a screen that is going away for good. I still need to read the new helper to confirm that release is safe to call when the popup was never shown, or was already dismissed. onDestroy can run in either state. The countdown cancel right after it must stay as it is, so that onTick and onFinish cannot write to views once the activity has gone.

Some things must not change. The toasts, the null checks on the skey data, the token and the ApiResponse, and the rule that a null skey leaves the previous value and does not start the countdown all stay the same. Other files need the same treatment: the login-password, change-phone and change-name screens, plus anything else importing com.helper.TipsPopupHelper or the uihelp LoadingHelper. Once nothing references the old locations, they can probably be deleted. DialogHelper stays in uihelp, and I am leaving its import alone.

Tests should check that, for each of the three requests, every outcome ends with the loading dialog dismissed and the view usable. Those outcomes are raw failure, API error, a null payload and a successful payload. A second check should destroy the activity before the popup appears and again after it appears, and confirm that no exception is thrown. After destroy, the countdown timer should no longer update its view.